The phone-call checks in PhoneCallUtils call permission checking through ChatCancelFlag, a chat-related class whose name has nothing to do with permissions. That ties call-state detection to an unrelated class and makes the code hard to read and maintain. Both call-state paths should check READ_PHONE_STATE through the standard AndroidX helper, with behaviour otherwise unchanged.

Two methods in PhoneCallUtils gate their telephony lookups on ChatCancelFlag.checkSelfPermission(applicationContext, "android.permission.READ_PHONE_STATE") == 0. The first then reads TelephonyManager.getCallState(). The second asks TelecomManager.isInCall(). When the permission is missing, the state is inferred from the audio mode instead. The name ChatCancelFlag is unclear and gives no hint that it is a permission helper. It also couples this utility to chat code. Its checkSelfPermission probably just forwards to the platform check, so ContextCompat.checkSelfPermission from androidx.core should be a drop-in replacement that returns the same 0 for PERMISSION_GRANTED. I'm keeping the literal 0 and the string permission name so the comparison logic stays exactly as it is. I'm only swapping the import and the two call sites.

The other files changing alongside this probably drop or adjust ChatCancelFlag, and its remaining callers still need a look. Before removing it, I need to confirm that androidx.core is already a dependency. If ChatCancelFlag's version did anything beyond the plain check, such as special-casing older API levels, that difference would matter. A test should pin down both branches of each method: with permission granted, the telephony or telecom result decides. With permission denied, the audio-mode fallback is used.